The data model types that interface settings use have been renamed and regrouped across the project, and the interface editor, the CLI command handlers and other callers are moving to the new types. The plain interface data holder still declares its IPv6, standby IPv6, DHCP, route and ACL settings with the old types, so it no longer fits the rest of the code. It needs to use the current model types so the interface screens and CLI parsing agree on one data model and the project builds again. Field names and defaults should stay as they are.

InterfaceData is a plain holder with public fields. Today ipv4Config and standbyIpv4Config are IpAddress, ipv6Config and standbyIpv6Config are SubnetMask, dhcpSettings is a new DhcpClientRoute, routeSettings is a new PppoeClientGroup, aclSettings is a new VpdnCredentials, natSettings is a new VpdnGroup, and featureFlags is a TreeMap of MacAddressSite. The same moves are happening in other files. InterfaceEditor2 drops SubnetMask, DhcpClientRoute, PppoeClientGroup and VpdnCredentials and takes NetworkMask, DhcpClient, TrackConfig and VpdnUsername. DhcpPppoeCommand now gets a DhcpClient back from getZoneDelta and calls setTrackId and setTracked on it. So this class has to follow: SubnetMask becomes NetworkMask, DhcpClientRoute becomes DhcpClient, PppoeClientGroup becomes TrackConfig, and VpdnCredentials becomes VpdnUsername.

I keep every field name the same: ipv6Config, standbyIpv6Config, dhcpSettings, routeSettings and aclSettings. Code that only reads or assigns these fields then needs no edits. Only code that calls methods on them must match the new types. I could leave the old classes in place as thin subclasses or aliases, but that keeps two names for one concept, and the callers are being moved anyway. IpAddress, MacAddressSite and VpdnGroup stay as they are, and their imports remain.

Things to check:
- The eager initializers need public no-arg constructors on DhcpClient, TrackConfig and VpdnUsername, or construction of InterfaceData fails to compile. I still need to confirm each one has such a constructor.
- Any code that copies fields between InterfaceData and FirewallInterface must see matching types, so those copy paths need a look.

A test should build an InterfaceData and assert:
- dhcpSettings, routeSettings, aclSettings and natSettings are non-null;
- the IPv6 fields start null;
- featureFlags still iterates in ascending key order.